With two child line items selected, such as Product Sales and Service Fees from revenue.rdl, "1st Minus 2nd" under Calculate should chart exactly one series, the first item minus the second. Today the result does not come out that way, so the calculation cannot be trusted for nested items.

When parents are added, the manager builds the container from the selection plus its ancestors. It then hands that container and the selection to the RxlEngineInterface run. A transformation that takes a fixed number of items, like subtract, probably ends up working on the ancestors as well as the two chosen children, so the charted series are not the difference the user asked for. My fix is narrow. When addParents is set and the selected transformation's restriction is not Transformation.NO_LIMIT, the engine receives the bare selection. Sorts are the exception. For an AbstractSort the restriction is only a minimum, and it sorts the whole container, so it keeps the ancestors. I prefer this to dropping addParents altogether, which would change what NO_LIMIT transformations and sorts see.

The regression test deselects file 2 so only the two children stay selected, then runs subtract. It should pin down a single legend reading "(Product Sales) - (Service Fees)" with newlines flattened, a minimum of 665 and a maximum of 800 on series 0, and "1st Minus 2nd" checked under Calculate.